The router has no working way to open the menu screen with a click action queued to run. The helper for this sits commented out because MenuScreen was not in the build. It should be usable again, so callers can open the menu on a chosen tab and run a pending host command.

Right now FragmentRouter keeps openMenuWithClickAction inside a comment block. The note on it says it waits on MenuScreen, which was not part of the build, so nothing can call it. The other pieces it needs are now being wired in elsewhere: ScreenStore's graph goes into AppStartup's module list, and CartRecommendationsModule joins ModuleRegistry3. With those in place, I can turn the function back on. It builds a MenuScreen, stores the entry tab, which defaults to FeedSection.FEATURED, under MenuScreen.ARG_MENU_TAB_ENTRY, sets delayedCommand to the action, and calls openScreen.

While turning it back on, I have to fix one thing. The commented body writes the tab through it.arguments, but the screen's bundle property is extras, so that call has to go through extras. The router block below it still depends on ProductDetailsRoute and ProductDetailsRouter, so I leave it commented. A test should check that the opened screen carries the chosen tab in extras and keeps the delayed command.